The amount view takes its site from whatever country the registry currently holds, not from the logged-in user's site, so site-based defaults can follow the wrong country. It should use the authenticated site. Its reaction to edits should also be plain: refit the text only when there are digits, and update the tone after every edit.

Right now `site` is lazily read from `CountryRegistry.instance().country.orElse(null)`, which is the registry's current country and not the user's. The facade already gives me the session's site id through `AuthenticationFacade.getSiteId()`, and it is already imported. So I resolve the country with `CountryRegistry.findCountry` on that id and keep it lazy, so it is resolved once for the view's lifetime. I expect the lookup to return null when no country matches, which keeps the existing fallbacks. I still need to check that and reword the comment about the registry holding no country.

For edits, I put the behaviour inline with `doAfterTextChanged` instead of the separate `AmountTextWatcher`. `fitTextToWidth()` runs only when `digits` is not empty, so clearing the amount keeps its last size, and `applyTone(isChanged())` runs after every edit. I still need to check whether `AmountTextWatcher` is used anywhere else before deleting it. Tests should check that clearing keeps the size but updates the tone, that a non-empty edit refits, and that `site` follows the authenticated site id.